In the aural exciter panel, a value typed into a field that falls between two slider positions is lost as soon as the user merely tabs through the matching slider. For example, an output gain of 3.45 dB typed into the gain field becomes a rounded slider value when the gain slider loses focus, even though the slider was never moved. The same applies to frequency, dry mix and wet mix. Leaving an untouched slider should keep the exact typed value. A real key step on the slider should still apply and be recorded for undo.

Today commitSlider always rebuilds the exciter's value from the slider position. Frequency is mapped back through 20 * 1000^(value/1000), gain is value/10 rounded to one decimal, and the two mixes are value/100 rounded to two decimals. The slider only holds integer positions, so any typed value finer than that grid is snapped to the nearest position. Committing on focus loss therefore overwrites 3.45 with the slider's version of it. The slider was never touched, yet the model changes, and an undo step may be recorded for a change the user never made.

My fix is to check whether the slider still sits at the position that the exciter's current value maps to. If it does, I pass the exciter's own value back unchanged. Otherwise I convert the slider position as before. For gain and the mixes, the matching position is Math.round of the value times 10 or 100. For frequency I reuse the sliderPosition helper so that the inverse log mapping stays in one place. I prefer this to tracking a "was moved" flag, because a flag would need resetting on every path that sets the slider from the field. Comparing positions needs no extra state. One edge case: if the user moves the slider away and back to the same position, the exact value is kept, which is harmless. I put a short comment on the method to explain the rule.

The test should type 3.45 into the gain field, blur the field, then blur the slider. It should check that the gain stays 3.45 and that no extra undo entry appears. Then it should press VK_UP on the slider and blur it, expecting 3.6 and an undo entry holding 3.45.